The report list fragments reach the host's shared netHttpIP through repeated casts of `activity` to SafetyAcceptanceReportActivity, although `activity` is already used directly for loadStart and loadSuccess. I want that access written plainly and consistently across the list fragments. The casts add noise and tie each call site to a concrete host class.

In AllReportFragment, netData calls activity.loadStart() and activity.loadSuccess() without a cast. Yet it casts to SafetyAcceptanceReportActivity both when it assigns a new AddRecodNet to netHttpIP and when it calls request with ConstantUtils.getSafetyAccReport. If the `activity` field is declared as the host type, which the uncast loadStart call suggests, these casts do nothing. I still need to confirm that the declared type exposes netHttpIP. I am dropping the casts rather than adding a local typed variable, because the field already serves as that variable.

The same pattern shows up in MyReportFragment and in the acceptance and rectification list fragments, which cast to AcceptanceListFragActivity or RectificationListFragActivity. I am changing them the same way. Behaviour should stay the same: every fetch still replaces the host's shared netHttpIP and sends the same GET. A test should check that paging still sends pageSize and pageIndex, and that loading ends in both callbacks.